The trip-planning screen code, including the route planner, map tap handling, route drawing, the home effect and the menu sheet, uses an opaque `s4.i_2` type for two-value pairs and `s4.y_2.a` for the unit return value. Its fields are named only `e` and `f`. That makes it hard to tell what a pair holds or where the first and second values go. The wanted outcome is that these spots use the standard Kotlin pair and unit types with readable accessors, and that behaviour stays exactly the same.

Today the route planner checks whether `placeToSave` holds an `s4.i_2`. When it does, it opens the save-place bottom sheet and seeds the name state from that pair's `.f` field. It also passes `s4.y_2.a` as the unit key to `HomeEffect`. The same pattern runs through the related classes. `MapTapHandler` builds origin/destination candidate pairs, reads `.e` for the point and `.f` for the origin flag, and returns `s4.y_2.a`. `RouteDrawer` pairs each pin with its label. `HomeEffect` reads a point/address pair, and `MenuScreenContent` reads the editing pair's point. Nothing here is broken. The problem is that the names say nothing. A reader has to keep in mind that `e` means first and `f` means second.

I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Unit.INSTANCE`, importing both in each file. Pair's first component corresponds to `e` and its second to `f`. That mapping has to hold in every spot: in `MapTapHandler` the point is first and the Boolean flag second, and in the route planner the sheet's initial name comes from the second component. This only stays correct if the producers change too. Whatever sets `placeToSave`, and the location lookup that `HomeEffect` consumes, must build a real `Pair`. If they keep building the old type, the `instanceof Pair` check fails and the sheet never opens, and the casts in `HomeEffect` and `MenuScreenContent` throw. Those producers still need a look.

Tests should check three things. Setting `placeToSave` to a pair opens the sheet with the second value as the name. A tap inside both hit boxes picks the origin. `HomeEffect` with `kind == 2` falls back to the "%.5f, %.5f" coordinates when the address is null.